The request BO for the operator bill-apply-info query, OperatorBusiQueryBillApplyInfoReqBO, sits in the general estore ability bo package. It should live in the operator-specific ability bo package, with the service interface and its implementation pointing at the new location.

Right now this implementation imports OperatorBusiQueryBillApplyInfoReqBO from com.zenronix.pesapp.estore.ability.bo, next to the response BO. The interface OperatorBusiQueryBillApplyInfoService imports it from the same package. I'm moving the request class to com.zenronix.pesapp.estore.operator.ability.bo, so both import lines have to change. If they don't, the old import won't resolve and the build breaks. I'm only switching the import, not adding a re-export or keeping a duplicate class in the old package, because one class in one place avoids ambiguity. The response BO, OperatorBusiQueryBillApplyInfoRspBO, stays where it is for now.

Other callers probably import the request BO too, such as controllers, tests or other modules. I still need to search the project for them. The package declaration of the moved class also needs a look. A compile of the module is the main check. A test should confirm that the service still converts the request into BusiQueryBillApplyInfoReqBO unchanged.